The end of the tag click handler in TagListView$2 is cluttered: the toggle is spread over a temporary local and a separate boolean, and the debug message is built with a StringBuilder and redundant casts. I want it tidied so it is easier to read, with no change in behaviour.

Right now onClick copies this.val$t into a local Tag, computes the negated isChecked() into a boolean, and then calls setChecked. After setting the text colour and background, it builds "localTagView= " plus the view's text in a StringBuilder and passes it to Log.d with (String) casts on both arguments. None of those intermediates are used anywhere else. I can fold the toggle into a single setChecked(!isChecked()) call and turn the log into a plain string concatenation with no casts.

The ordering is the one thing to keep. The comment above the toggle says the colour and background are picked from the state before the click, so the toggle has to stay exactly where it is. The background still comes from TagListView.access$100, after the earlier access$102 call. The log tag "TEST" and the message text stay the same. A test should click a tag and check that its checked state flips once, and that the colour and background match the state before the click.